The personal-info screen's view model, MyInfoFragmentVM, no longer builds against the rest of the project. The repository and API layer now use the standard RxJava and MVVMHabit names, but this class still registers every network request through a subscription helper that its base class probably does not offer under that name. It also imports its toast helper from a package other than the app's own utils package. The build should succeed again, and joining a class, editing name, English name, birthday and sex, and loading the profile should keep working exactly as they do now.

MyInfoFragmentVM extends BaseViewModel<DataRepository>. Each of its request methods follows the same pattern. joinClassByCode, modBirthday, modCnName, modEnName, modSex and requestNetWork each take a call on `model`, compose it with RxSchedulers.schedulersTransformer(), attach a doOnSubscribe hook and further handlers, and pass the result to addSubscription. That call hands the disposable to the base class, which probably disposes it when the view model is cleared. The class also imports ToastUtils from the `unnamed` package, beside RxBus, RxSchedulers and the other helpers.

The repository layer around this class is being moved onto proper names. DataRepository now extends BaseModel and returns Observable, and GoToSchoolApiService also returns Observable. The view model has to match. As far as I can tell, the MVVMHabit BaseViewModel names its registration method addSubscribe, so every addSubscription call here probably fails to resolve. The toast helper this class should use probably lives in com.calvedex.gotoschoolstu.utils, so I'm pointing the import there. I still need to confirm that class has the same static methods this file calls.

I'm keeping this to a rename at each call site rather than adding an addSubscription alias to the base class. An alias would keep two names for one operation, and other view models would keep drifting apart. Only the helper name changes. Each chain keeps its arguments and argument order, the same compose and doOnSubscribe steps, and the birthday, userName, englishName and getSex values it already sends. I'm also leaving the other `unnamed` imports alone for now, including RxBus, RxSchedulers, SingleLiveEvent, ThrowingConsumer and VoidAction. They may need the same treatment later, and I should check which of them still resolve. Other view models that call addSubscription will probably need the same rename.

The main thing to check is that the rename keeps the lifecycle behavior. Each of the six requests must still be registered, so clearing the view model cancels any request still in flight. I'll check that addSubscribe accepts whatever type the composed chain produces here, since a mismatch would show up as a compile error rather than a behavior change. Beyond a clean compile, a test should confirm three things. Each method still issues exactly one repository call with the same arguments. Clearing the view model disposes a pending request. The toast and dialog paths still fire on success and on error.